When two screens using FeedbackListenerFragment overlap (one resumes before the other pauses, or a fragment sits on top of another), pausing any of them wipes the shared FeedbackManager listener. The screen still in front then stops getting feedback callbacks. Pausing a fragment should only give up the listener slot if that fragment holds it, and should hand the slot back to whichever listener it replaced.

Right now onResume writes `this` into the single static slot `FeedbackManager.listener`, and onPause sets that slot to null no matter who holds it. With overlapping lifecycles, fragment B can resume and take the slot, and then fragment A pauses afterwards and nulls it. B is still visible but gets no callbacks. Even in simple nesting, when a top fragment pauses, the one under it is left with no listener. The fix is to stop treating the slot as owned by whoever pauses last. A plain "only null it if I still hold it" check solves the first case but not the second, so I also remember which listener I replaced.

On resume I save the current listener as `previousListener`, unless it is already `this`, so I never restore myself. On pause I give `previousListener` back only if the slot still holds `this`. Either way I then clear the field so I don't keep a stale reference. One remaining gap: if the remembered listener has itself paused in the meantime, I could restore a paused fragment. That probably needs a look if deeper stacks matter. Tests should cover two things. First, A resumes, B resumes, A pauses, and B still holds the slot. Second, A resumes, B resumes, B pauses, and A holds it again.